When the wallet onboarding closes, it is only marked as shown, so the wallet opens directly afterwards. Nothing records that the user saw it. Closing the onboarding should also log a single Wallet_Onboarding analytics event, so product can count how many users saw the onboarding.

Today WalletFlowActions.run() writes "true" under ONBOARDING_WALLET_KEY in presenter.onboardingStore.storage and does nothing else, so no analytics event fires. The class already carries a kind alongside the presenter. TaskRunnable probably has a branch for kind 28 that logs Wallet_Onboarding and puts the same flag, though that needs a look. If it does, the simplest fix is to hand off to new TaskRunnable(presenter, kind).run(). That keeps the logging and the flag write in one place. Writing the flag here and adding a separate analytics call would duplicate logic that lives elsewhere.

The edge case is that kind has to be 28 wherever WalletFlowActions is built. Any other value would run a different task, so I should check the construction sites. The class comment should describe the new behaviour. WalletTest should record the Wallet_Onboarding count before the flow. It should then assert the count rose by exactly one after the onboarding closes and the wallet later opens directly, so the event is logged once and not on the second open.